An image flagged to be cleared after use should be handed out exactly once by getImage and then dropped, so that isNull reports true. Today clearing such an image probably goes back through getImage itself, which interferes with that one-time hand-out.

In ImageLoadInfo, clear() looks up the bitmap by calling its own getImage() and recycles whatever comes back. For an info built with the clear-after-use flag (the third constructor argument), getImage() is probably the method that triggers clear() once it hands the bitmap out. If so, clear() calling getImage() re-enters that path: it may recurse or consume the image a second time. That is the likely cause, though I still need to confirm exactly how getImage and isNull behave for these infos. The fix is to have clear() ask Resources.getInstance().getImage(imageName) directly, recycle it if it is non-null, and keep the existing try/catch. That removes the dependence on getImage's side effects. I do not want to add a guard flag inside getImage, because that would leave clear() still tied to getImage's behaviour.

The test pins the contract. After Resources.init, it builds an info for "blood1.png" with the clear flag and calls loadImage(). It then checks that getImage() returns a non-null bitmap and that isNull() is true immediately afterwards.